When ingredients are reordered in the create-recipe screen with the move up and move down actions, the saved order is one higher than the ingredient's real position in the list. After saving or reloading, ingredients can appear in the wrong sequence. Also, deleting an ingredient does not count as an unsaved edit the way other edits do. Reordered ingredients should keep the order they were given, and a deletion should count as a change.

In mIngredientsSection the ingredient rows do not start at row 0. The move-up guard only allows sectionRowIndex > 1, and the move-down guard stops before the last row (rowCount - 1 - 1). So the first ingredient sits at section row 1, and an ingredient at section row i is probably at position i - 1 in mRecipeInfoObject.ingredients. The move handlers set `order` from the raw section row index. Moving down gives the ingredient i + 1 and its neighbour i. Moving up gives it i - 1 and the neighbour i. Every value is one too high compared with the zero-based list position that swapItems produces. I'll check how `order` is assigned when ingredients are first added or loaded, to confirm it is zero-based, but the row offset strongly suggests it is.

The fix is to subtract the header offset. Moving down, the ingredient gets sectionRowIndex and its neighbour gets sectionRowIndex - 1. Moving up, the ingredient gets sectionRowIndex - 2 and its neighbour gets sectionRowIndex - 1. The guards and the swapItems calls stay as they are. The ingredient-removal branch currently removes the row and refreshes the section without setting mChanged, so a deletion alone is not tracked as an edit. Setting mChanged there matches how other edits are treated. A test should move the first ingredient down and the last ingredient up, then assert that `order` equals the list index for both swapped items. It should also assert that mChanged is true after a delete.